The header comment on StoryLayerBinding, like many others across the stories SDK, opens with a "stories_sdk" tag and notes on how the comment came to be written. That says nothing about the class. It should read as plain documentation of what the binding is and who uses it.

Today the comment above StoryLayerBinding carries a "stories_sdk" tag, a "written from callers" note, and a qualifier in front of PeltedorPropertyObserver. Only then does it say what the class holds: the sticker's binding and what it shows, built by kind 2 for an ad story's sticker and reset by StoryAnimationTask's last step. The bookkeeping pushes the useful part to the end. I'll lead with the description and move the callers (StoryStickerHolder, StoryAnimationTask, PeltedorPropertyObserver kind 2) into a parenthesis, so the reader still learns where the class is used. The reset note stays as it is.

The same tag sits on headers across the SDK. These include ReelsLayerAdapter, TouchHandlerConfig, ViewBackgrounds, AtomicValue, ScreenUtils, MathUtils, RequestType, BufferCallbacks, SessionActions and ViewUtils, plus an import-alias note. I'm rewording all of them the same way rather than just deleting the tag, because the caller names are worth keeping. This is comment-only, so no behaviour changes and no test applies. A quick search for leftover "stories_sdk" prefixes is the only check.